When a refresh of the user detail screen is signalled, the sections (notes, attachments, related lists) do not reload. Instead, an unrelated refresh event fires, and the section refresh fires on every record load. Signalling a refresh should reload the sections, and loading a record alone should not.

Today the companion `signalRefresh` calls `clearValue()` on `refreshEvent`, not on `sectionRefresh`. The only place `sectionRefresh` gets cleared is inside the record-load success path, right after `loadGarroTorAsync()` and alongside `skillsRefresh` and `skillsEvent`. So section observers only hear about a refresh as a side effect of a full load, and an explicit signal goes to the wrong event. `clearValue()` probably emits a fresh value that observers treat as a trigger, so whichever event it touches decides what reloads.

My fix is to point `signalRefresh` at `sectionRefresh` and drop the extra clear from the load path. That way a section refresh comes from one source only, and a load does not trigger a second, redundant section reload. I leave the ordering comment about `loadGarroTorAsync()` and `userRecord.value` as it is, along with the skills clears. Anything that relied on `refreshEvent` being cleared by `signalRefresh` still needs a look, probably in the observing fragment. I also need to confirm sections still populate on the first load without that clear. A test should check that `signalRefresh` emits on `sectionRefresh`, and that a successful load leaves `sectionRefresh` untouched while still clearing the skills events.